The consultation detail screen has several names that hide what the code does, which makes the file harder to follow and to review. The helper that builds the image URL string from author, view count, date and aid has a name that says nothing about its job. The URL-interception callback keeps its result in a one-letter flag. The method that sends a quick reply has a confusing name, and its parameter uses the member-field prefix although it is a plain argument. These names should say what the code does. Behaviour must not change.

This is a rename-only cleanup, and I want the activity to behave exactly as it does now. The private helper strTostr takes author, viewCount, date and aid and appends them to a StringBuffer. By its name it looks like a type conversion. In fact it joins the values, with commas as far as I can tell from how it is built. I'll call it joinWithCommas, since that describes the output that gets passed to base.setImgURL. Before I settle on that name I should look at the rest of its body and confirm the separator really is a comma.

In shouldOverrideUrlLoading the result is kept in a boolean named t. It becomes true for the lawyer-list URL and for URLs containing "lawyerid". Calling it handled matches what the WebView contract means by the return value. The lawyerid branch does its lookup on a background thread. The flag is set on the calling thread before that work starts, so renaming the local has no effect on timing.

sendControlShortcutEnum has nothing to do with an enum. It takes a QuotedReplyPost, puts it in a Bundle and calls send() on a thread, then shows a toast on the UI thread. I'll rename it sendShortcutReply. Its parameter mPost is final and is captured by the anonymous Thread. It looks like a field because of the m prefix, which could mislead a reader into thinking it is shared state. Renaming it to post also means updating the putSerializable call, the send() call and the javadoc @param, so the doc stays accurate. I considered only fixing the parameter, but the method name is the bigger source of confusion. Renaming more widely, such as mReplyPost at the call site, is outside this change.

Both methods are private. The only callers I need to update are the one at the jurl construction and the one in the shortcut handler. I should still search the class to make sure nothing else refers to the old names. No tests should need new assertions. If any exist, they should show that the image URL string, the override return values and the reply toast behaviour stay the same. A compile check is the main safeguard here.